The activity tests only cover a fresh launch: default bet, background music playing and looping. Nothing checks what happens when a player spins or changes the bet. Spinning should take the bet from the coins and add it to the jackpot. A three-of-a-kind should show exactly one win message with the correct amount, and the jackpot symbol should pay out the jackpot and reset it. Coins and jackpot should be saved. A bet larger than the coins should play no round. Plus should raise and save the bet. We want these behaviours covered so changes to the game logic cannot quietly break them.

Right now the test class has a `launch()` helper that builds `MainActivity` and opens the "Hot_Cleo" preferences, a `text(id)` reader, and one first-launch test. That test checks the stored bet is "5" and that `bgMusicPlayer` is playing and looping. The spin button, the reels, the win toast and the bet buttons are not exercised at all. The game rules are also getting their own unit tests against a plain game object, and I want the activity-level behaviour pinned down next to them. That way the wiring between the screen and the rules is covered as well as the arithmetic.

To start from a known state I need to seed preferences before the activity is built. So I write them through the application's "Hot_Cleo" preferences. I set `hot_cleo` to false so the run is not treated as the first, and I set `coins`, `bet`, `jackpot`, `music` and `sound`. Setting music and sound to 1 should leave both enabled, though I still want to confirm that's how the activity reads them. Then I click through `performClick` and idle the main looper, because the reel stops and the toast are probably posted rather than done inline.

The outcome is random and I have no hook to seed it. So instead of forcing a win, I spin in a loop from a large balance of 1,000,000 coins with a bet of 5. I read each reel's position with `findFirstVisibleItemPosition` on its `LinearLayoutManager`, and every round I check the invariants. A toast appears exactly when all three top rows match, and the jackpot grows by the bet. The payout is the jackpot for position 6, otherwise 10 × bet × (position + 1). After a jackpot win the jackpot drops to 0. Coins change by the win minus the bet, and both coins and jackpot must match on screen and in preferences. The loop ends at the first toast, capped at 1000 rounds. With three reels that should make a miss very unlikely. Afterwards exactly one toast must have been shown, which catches a win being announced twice. The amount is read from `win_coins` in the toast's custom view.

For sounds, `winPlayer` and `spinPlayer` are public media players, so I can assert both are playing. The click, spin and stop effects go through a private `soundPool` field. I read that by reflection and use `ShadowSoundPool.wasResourcePlayed` for `spin_bg` and `spin_stop`. Reflection is a bit fragile, but it avoids widening the activity's API just for a test.

There are edge cases to cover. If the bet is above the coins (3 coins, bet 5), a tap must leave "3" on screen and in preferences and show no toast. The jackpot branch has to use the jackpot after this round's bet has been added, and it has to reset afterwards. The loop's bookkeeping handles this by adding 5 before computing the win. I rely on Robolectric clearing the toast count between tests; if it doesn't, the zero-toast test would fail, so that's worth a look.

Finally, tapping plus from the default bet of 5 should show and store "10" and play the `click` sound. Wrapping past the upper limit is left to the game-logic tests rather than repeated through the UI.